When another city is downloaded or opened from the city screen, the main screen's tabs keep showing the old city's search, station, metro map and city map screens, because they were built only once at startup. After switching or reloading a city, all four tabs should show the new data. A reload of the same city should keep the stations the user had chosen.

Today onCreate in MainActivity creates the four tab roots (SearchFragment, StationFragment, MetroMapFragment, CityMapFragment) and adds them all to main_tab_container in a single transaction. It hides every tab except currentTab and commits with commitNow. Nothing rebuilds them afterwards. ResultStore.reloadData re-inits TransitData and rebuilds its sections, but the fragments already on screen keep whatever they read from the old data. I want to pull the fragment creation into a public buildTabs that onCreate calls once. buildTabs first removes any existing tab fragments, then creates fresh ones and adds, hides and commits them the same way as before. The tab labels and click listeners stay in onCreate, since they don't depend on the city's data. reloadData then calls buildTabs when the activity is a MainActivity that already has a top screen. During startup there are no tabs yet, so the call has to be skipped there.

Recreating the fragments is simpler than teaching each of the four to refresh itself. currentTab is kept, so the user stays on the same tab. The old roots are removed in the same transaction that adds the new ones, so stale fragments shouldn't pile up. Whether anything pushed on the back stack over a tab behaves well afterwards still needs a look. A test should download a second city, open it, search in it, then open the first city again and check that the tabs show each city's data in turn.